The image-prefetching network tasks each override a differently named entry point, such as prefetchImages, downloadPhotos or cacheImages. Their DAOs use varying query method names, and each has its own download helper. The abstract task cannot drive them uniformly. They should share one execute-and-queue contract so that any task can be run the same way.

Today NewsImagePrefetcher overrides prefetchImages. It calls dao.find(params) to get the news for the current event, splits each item's icons on "@@@", and calls download with the image URL plus each icon. Its siblings do the same job under other names: TeamMemberPhotoDownloader.downloadPhotos, WhoPhotoDownloader.fetchPhotos, PresenterIconPrefetcher.prefetchIcons, and others. Each one uses its own query method (find, query, queryByParams) and its own helper (downloadImage, prefetch, addImageUrl, preloadImage). NetworkTask is moving to a single overridable execute() and a single queueDownload(url). The DAOs and managers are converging on queryList(params). This class has to follow so that it still overrides something and still compiles.

The fix here is a straight rename. The news-for-event query and the icon splitting stay as they are, and there is still no null check on getImageUrl. I could keep the old names as thin wrappers, but that would leave the inconsistency in place. Before I finish, I need to check that NewsDao actually exposes queryList, and that no caller still invokes prefetchImages. A test should confirm that execute() queues one URL per "@@@"-separated icon and that it skips news items with null icons.